The logistics screen's handler and its loading task share fields whose names say nothing true about them. The text shown on failure sits in `extraLabel`, and the endpoint path sits in `orderNumber`. The handler is `handler9`, and the status check reads `status`. I want these fields named for what they hold so the load-and-display flow can be followed without tracing every write. The on-screen behaviour must stay the same.

Today `FlowActivityHandler` shows `activity.extraLabel` in two cases. In one case it falls back to "获取数据失败" when that text is null or empty. In the 444 case it shows it unguarded, because `LogisticsLoadTask` always fills it from `NetworkRequest.getErrorMessage` before sending 444. The same field also carries the server message on the 222/333 path, so "extraLabel" misleads. I am renaming it to `loadMessage` on the activity. Both reads in the handler change, and so do the writes and the comment in the load task. In the same pass, `orderNumber` (really the endpoint path) becomes `loadResult`, `handler9` becomes `handler`, and the logistics handler's `status` becomes `result`. These renames probably touch the activity and the response handler class too, and those still need a check.

This is a pure rename. The message codes, the empty-string fallback and the ordering stay as they are, and the load task still writes the message before it sends. A test should pin down three things. A 333 with an empty message still shows the fallback text. A 333 with a message shows it. A 444 shows the network error text.